Parameter null checks are written inconsistently. Some go through `Intrinsics.p`, while neighbouring lines use `Intrinsics.checkNotNullParameter`. The `OfflineFilterChecker` constructor even mixes both forms. Every parameter check should read the same, clearly named way, so the code is easier to read and search.

In the `OfflineFilterChecker` constructor, `appConfig` is checked with `Intrinsics.checkNotNullParameter`, but `fetchOfflineFiltersUseCase` is checked with `Intrinsics.p`. The name `p` is unclear. Sitting next to the descriptive call, it reads like a different operation even though it is called the same way, with a value and the parameter name. The same split appears in many other classes, including use cases, mappers, view models and callbacks, so this is a codebase-wide cleanup rather than a local fix.

I'll replace the call with `checkNotNullParameter` and keep the argument and the name string exactly as they are. The fields, their order and the later assignments stay untouched. That the two calls behave the same is my assumption: I still need to confirm `checkNotNullParameter` exists on `Intrinsics` and that `p` has no extra side effect. A null argument should still fail before any field is assigned. A test can pin that by passing null for `fetchOfflineFiltersUseCase` and checking that the reported name is unchanged.